The Robolectric UI tests are flaky because each test's screens are never ended. A main screen opened in one test keeps its delayed work running into the tests that follow: the information chain after the start (cookie wall, changelog, new-feature tutorial) and screen refresh timers. That work fires on later tests' screens, and the dialogs can also cover the screen a test is checking at a moment that depends on machine speed. Tests should be isolated. A returning user's start should not show the information chain unless a test asks for it. Tests of the cookie wall must still be able to see it.

Today the test helper starts every activity by calling Robolectric.buildActivity(...).setup().get() directly, in the sign-in flow, in firstStart and in start. Other test classes, such as the launcher helper and the demo test in MainTest and the main screen in StartTest, do the same. Nothing keeps the controllers, so nothing ever tears those activities down. Their view models, and those of their fragments, keep coroutines alive: the information chain that runs after the start, and refresh timers on some screens. When Robolectric resets the environment for the next test, those jobs are still pending and run against the new test's screens and dialogs.

The fix has two parts. First, every activity a test starts should go through one place that records its ActivityController, so I add a startActivity helper on the shared object and move all the direct buildActivity calls to it. Second, before the next test's app is set up, I clear those activities' view model stores and, recursively, the stores of their fragments and child fragments. Clearing a ViewModelStore calls onCleared and cancels viewModelScope, and that stops the delayed work. I considered driving the controllers through pause, stop and destroy, but by the time the next test starts, the old environment has been reset and the lifecycle can no longer run reliably. Clearing the stores is the narrow thing that actually ends the work. I wrap each activity in runCatching so that one broken leftover cannot block the others, and I only handle FragmentActivity, because only those have supportFragmentManager and their own store worth walking here. The list is emptied afterwards.

For the hook I need something that runs before each test's application state is set up, not an @After in each class, since many classes share the helper. Robolectric's TestEnvironmentLifecyclePlugin has onSetupApplicationState, so a small EndOfTest plugin calls the cleanup. It probably still needs registering as a service so that Robolectric picks it up, and I have to check that.

The second source of flakiness is the information chain on a returning user's start. A user who signed in before has, realistically, already answered the cookie wall and seen the changelog and the tutorial. So open and start get an informed flag, true by default. When it is set, I initialize the analytics tracker, call appSettings.hasSeenTutorial() so that the seen version is recorded, and mark the "monitor" feature as seen. All of this happens before the launcher starts. The two tests that are about the cookie wall, in MainTest and SettingsScreenTest, pass informed = false. I put informed before the signedIn lambda so that trailing-lambda callers still compile.

One effect worth handling: DashboardTest's drillDown clicks power pilot cards that appear a few seconds after the dashboard on the main looper's clock. Before, leftover timing may have hidden this. Now the test should wait on the timed clock for the text before clicking.

The tests should pin down that the cookie-wall tests still see the wall when they are not informed, and that the default start lands on the requested text with no dialog over it. Running the whole suite in one order, then in another, should show no cross-test dialogs or stray requests.